When a line's credit does not cover its first offer, the change-of-plan screen shows "No tienes crédito disponible para este plan". From there the user can open the other plans. That list never gets filled, so the user cannot see which plans fit the credit and cannot take one. The list should show each other offer's plan name and price, each with a "Cambiar plan" button that starts the change of plan with that offer.

In ObdeRenFragment, the offers list `rvOffers` is given a layout manager and nested scrolling, but no adapter. Whatever `lstOffers` holds never appears on screen. A user refused for credit therefore has no way forward from the other-plans option. I want a small adapter over the offers. Each row shows the first line's new plan description and its price, formatted with `formatMoney("$")`, and a take button. Taking an offer should behave like the offers screen: set the selected offer and client data on ObdeRenActivity, start ObdeRenActivity again with the `vdiEnabled` extra, and finish the current activity. I am reusing that flow instead of inventing a separate one inside the fragment, so the downstream steps stay the same. Offers whose lines or newPlan are missing need a null-safe bind, which leaves the text empty rather than crashing.

The existing credit test uses a line whose credit ($12.000) sits below Plan Libre 30GB ($12.990), so no listed plan would be affordable. I am switching it to the 56944444444 line, whose $15.000 credit is below Plan Libre Ilimitado ($19.990) but covers 30GB. The test then opens option_four and waits for exactly one row. It checks that the row reads "Plan Libre 30GB", "$12.990" and "Cambiar plan", clicks offerTakeButton, and asserts that ObdeRenActivity is started with PLAN_LIBRE_30 as the selected offer.